When the app starts with no saved tab list (for example on a fresh install), the main screen shows the "press again to exit" toast as if Back had been pressed. A second Back within the window can then quit the app. Startup should not show that toast. Separately, the tab-location code should not crash when the "my" tab button cannot be found.

Right now, when tabSt is empty, the else branch calls exitFunction(). Its own comment says this counts as a first back press. It shows the exit toast and opens the 2000 ms window, so the user sees an odd message on launch, and one real Back press within that window probably closes the app. The only useful thing that branch does is leave bottomNavigation null so initTabBar builds the two default tabs. So I'll drop the exitFunction() call and keep the comment about the default tabs. I won't try to reset the exit timer afterwards; the call simply doesn't belong there.

In the location code, rtn_my is looked up lazily through rg_tab.findViewById(R.id.radiobtn_main_my). If that lookup also returns null, getLocationOnScreen throws. Returning early at that point is enough. Tests should check two things: a launch with no stored tabs shows no toast and a single Back does not exit, and a missing "my" button does not crash.